A Data Source whose primary pool fails to open is still marked active and registered with DataSourceMgr, and createConnectionPool reports success anyway. A bad pool definition therefore looks healthy until first use. Separately, one failed getConnection closes the primary pool outright, even when no backup exists and even though other Data Sources built by DataSourceMgr share that pool's queue. One transient error can take a shared pool down for every caller. I want a pool that did not open to be reported as a failure and left unregistered. A connection error without a backup should reach the caller without tearing the pool down.

Today createConnectionPool calls poolCon.open and ignores its result. It then sets isActive to true and registers both the pool and its connection queue in DataSourceMgr under sourceName. It always returns 0, so whoever loads the configuration cannot tell a pool that opened from one that did not. The two methods that hand out connections share one catch for SQLException from the primary. That catch clears isActive and calls poolCon.close(), then tries the backup if one is active. Because DataSourceMgr.getDataSource builds per-caller pools on the queue registered for the primary, closing the primary here closes connections that other Data Sources are still using.

For opening, I capture the status from poolCon.open and do the activation and registration only when it is 0. I return that status instead of the fixed 0 and document it as 0, or 1 when the primary could not be opened. This way a pool that cannot connect never shows up in DataSourceMgr. The configuration loader can then probably skip it and carry on with the next pool. That loader still needs a look, to make sure it checks the return value rather than assuming success. The backup branch I leave as it is; it is still never registered.

For the failure path, I drop the poolCon.close() call entirely instead of moving it, since the queue may be shared. I then split on whether a backup can take over. If poolConBak is null or isActiveBak is false, I rethrow the original SQLException so the caller sees the real error. The primary stays active, so the next call tries it again. Only when an active backup exists do I clear isActive and fall through to the existing backup attempt, which still closes the backup and rethrows if that fails as well. I update the method comment to say the primary is no longer closed and when the exception is rethrown. Both connection-returning methods use the same catch, so both get the same change.

A test should pin down four things. First, a pool pointed at an unreachable address is not registered, so getPrimaryDataSource returns null for it. Second, a valid pool defined after it in the same configuration still loads with its minimum connections in the queue. Third, borrowing a connection and closing it returns the connection to the shared queue. Fourth, with no backup, a failure in getConnection surfaces the SQLException and leaves the primary usable rather than closed.